The game download and install flow tracks each game's state as bare integers: -1, 11, 22, 33, 44, 55, 66, 77 and 88. These numbers are written in the download utilities and read back in the game list item and the accelerate-button click handler. Nobody can tell what 33 or 88 means without hunting for a comment, and a typo in one place would silently break the UI or the click behaviour. I want every state referred to by a readable name shared across all these places. The stored values and the visible behaviour must stay exactly the same.

Today `DownloadGameUtil` sets `data.downLoadState` to literal integers and then calls `downLoadInfoDao()?.update(data)`. On a failed download it writes 44. When an apk is ready to install, it writes 33. When installation of an unzipped package begins, it writes 88. It writes 66 after `AppUtils.installApp` has been triggered for the unzipped apk. In every permission-denied, missing-directory or exception path it falls back to 33. `DownloadUtil` repeats the same numbers, and so do the readers. `AccGameListItem` picks its label and progress bar from them, and `accBtnClickCallback` acts only on -1, 33 and 77. The meaning of each number lives only in scattered comments such as "已下载", "下载异常" and "暂停".

The real problem is that writers and readers agree only by coincidence. If someone writes 34 in one branch, the list item shows nothing and the button does nothing, and the compiler can't help. So I want one set of named values in the download package and every site to use them. The mapping is: -1 is `GAME_DOWNLOAD_INIT`, 11 is `GAME_DOWNLOAD_START` and 22 is `GAME_DOWNLOAD_DOWNLOADING`. Then 33 is `GAME_DOWNLOAD_SUCESS`, 44 is `GAME_DOWNLOAD_FAILD` and 55 is `GAME_DOWNLOAD_ZIPPING`. Finally 66 is `GAME_DOWNLOAD_ZIP_FINISH`, 77 is `GAME_DOWNLOAD_CANCEL` and 88 is `GAME_DOWNLOAD_INSTALLING`. The UI files already import these from `com.peldelin.jiasuqi.gameboost.download`, which is where `DownloadGameUtil` also lives.

An enum class is an alternative. I am not taking it. `downLoadState` is an Int that goes through the DAO and is persisted. An enum would need a type converter or a schema change, and existing rows would have to map cleanly. Top-level integer constants keep the column and the stored values exactly as they are. They still give every site a name, and the `when` expressions in the UI keep working as plain value matches. If they are declared `const val`, the compiler can also inline them.

The main edge case is value drift. Each constant must equal the literal it replaces, or rows already saved on users' devices will be read as the wrong state. For example, a game stuck as "installing" or a paused one showing no resume text. I also leave the fallback choices alone. The catch block in `installHasUnzipApp` still resets to the "downloaded" state, and so do the empty `apkFile.listFiles()` path and the permission-denied branches. The only change is that they say so by name. In this file the states assigned are failed, success, installing and zip-finished. The other states are read elsewhere but not written here, so their constants only need to exist and match.

Beyond `DownloadGameUtil`, the same substitution has to go through `DownloadUtil`, the list item composable and `accBtnClickCallback`. Other files probably compare or set `downLoadState` too, such as the download worker that writes 11, 22, 55 and 77 and whatever sets -1. I need to search the project for remaining numeric comparisons on that field so no literal is left behind. The comment in the click handler and the second-pass comment in the list item still talk about 33, 44, 66 and 77. Those probably deserve a look so they don't drift from the names.

A test should pin each constant to its integer value, since that is the persistence contract. It should also check that the list item still maps each state to the same text: "更新中", "安装", "更新失败，点击继续更新", "解压中", "已暂停，点击继续更新" and "安装中". For the click handler, it should confirm that only the init, success and cancel states trigger `DownloadManager` calls.